The battery indicator widget's test is long-winded. It drives an activity through each lifecycle step by hand, prefixes every constant with its class name, and runs all four battery states against one long-lived view, so a failure in an early state can cascade into the later ones. I want the same coverage in a shorter, easier-to-read test that matches the setup style of the other Robolectric tests now being added. The cases to keep are the same four: discharging at low, middle and high charge, and full. Each should check the fill colour and the bar's left edge on its own freshly attached view.

Today `batteryBroadcastSetsLevelAndColour` builds an `ActivityController`, calls `create()`, constructs one `BatteryLevelView`, sets it as content, and then calls `start().resume().visible()`. It then sends four `ACTION_BATTERY_CHANGED` broadcasts in a row to that same view. After each one it reads the private `fillPaint` and `levelRect` fields through a small reflective `field` helper. The expected left edges follow the formula in the comment, 7 + 51 * (100 - percent) / 100, which gives 52.9 at 10%, 42.7 at 60/200 (30%), and 17.2 at 80%. A full status at 10% expects green at 52.9.

Nothing in the widget is broken. The test is just heavier than it needs to be. The manual lifecycle chain does what `Robolectric.buildActivity(...).setup()` already does, and the other new tests in this batch use `setup()`. Every `BatteryManager.` prefix adds width without adding meaning. The four cases also share state: the full-status case runs on a view that has already seen three discharging broadcasts, so it does not really show that a fresh view reaches green from a single full broadcast.

I'll create the activity once as a field with `setup()`. I'll add a static helper that sets a view as the activity's content, idles the main looper, and returns the view. Making it static and generic over `View` probably lets other widget tests in the package reuse it. The assertion helper will take status, level, scale, expected colour and expected left edge. It attaches a new `BatteryLevelView`, sends the broadcast, and reads the two private fields. That makes the test body four one-line calls. The formula comment moves next to the left-edge assertion, where it explains the number. I'll statically import `android.os.BatteryManager.*` and drop the `ActivityController` import. I'll also fold the reflective lookups into the assertion helper rather than keep a separate `field` method, since that is now its only use.

I could keep a single view and only tidy the syntax, but a fresh view per case makes each assertion stand alone. The cost is one more view per case on the same activity. Calling `setContentView` again replaces the previous view, which is probably detached and unregisters its battery receiver. That still needs a look in `BatteryLevelView`. If detaching does not unregister, older views would keep receiving broadcasts, but that would not change what the newest view reports.

Ordering matters. The view most likely registers its receiver when it is attached, so the looper has to be idled after `setContentView` and before the broadcast. Otherwise the broadcast could arrive before anyone is listening, and the fields would still hold their initial values. `sendBattery` keeps its trailing `idle()` so delivery completes before the reflection reads. I also want to keep the 60/200 case as it is, because it is the one that checks that level is divided by scale rather than used as a raw percentage.

The test should pin the mapping from status and charge to colour and bar position: red at 10% discharging, yellow at 30%, white at 80%, and green whenever the status is full, even at 10%. The left edges should match the formula to within 0.01. The expected numbers and colours stay exactly as they are now, so any difference from the old test comes only from the fresh-view setup and not from a changed expectation.